The database cleanup job in AppDatabaseManager no longer compiles against the per-user Room database class, AppDataBase. That class now exposes its DAOs through accessors named getImUserMsgDao, getVoiceInfoDao, getSLogRecommendDao, getImGroupMsgDao and so on. The cleanup code still asks for sLogRecommendDao, voiceInfoDao, imUserMsgDao and imGroupMsgDao. Please bring the cleanup job in line with the database's accessor names. Its behaviour must not change: the same tables get trimmed, under the same available-size window, to the same row limits, and the same count logging appears before and after each trim.

The startCleanJob block runs only when availableSize is in 10..150. It reads each table's count through the database's DAO accessors and logs it. If the count is over the threshold, it runs the SQL from buildDeleteSql; either way, it then logs the count again. SLogRecommend (ordered by updateTime) and VoiceInfo (by pubTime) keep their newest 100 rows. IMUserMsg and IMGroupMsg (both by time) keep 10000. The code calls the accessors as sLogRecommendDao(), voiceInfoDao(), imUserMsgDao() and imGroupMsgDao(). AppDataBase declares them as abstract functions with a get prefix. Kotlin does not map a get-prefixed function to a property-style or unprefixed name, so these calls no longer resolve.

The fix that fits is to call the get-prefixed functions directly: getSLogRecommendDao, getVoiceInfoDao, getImUserMsgDao and getImGroupMsgDao. I could add unprefixed aliases to AppDataBase, but that duplicates the Room accessor surface for no gain. Every site in this block gets the same one-token rename. That includes the second getCount call inside each "done" log line, which is easy to miss. I leave the thresholds, the column names passed to buildDeleteSql, the range check and the log text exactly as they are.

Other callers elsewhere in the project probably still use the old accessor names, for example the chat and voice screens that now import AppDatabaseManager or DatabaseHelper. They need a search and the same rename before the build is clean. A test should open an in-memory AppDataBase and seed more than 100 SLogRecommend and VoiceInfo rows and more than 10000 message rows. With availableSize inside the window, it should check that exactly the newest 100 or 10000 rows survive. It should also check that nothing is deleted at 9 and at 151.